When sessions are terminated for a consumer (optionally narrowed to one user), session listeners and the engine are never told, so those sessions end silently. Expiring sessions also seem to notify listeners more than once. Each ended session should produce exactly one notification, delivered while it is still readable.

In the consumer/user termination loop, I remove the session through `sessionIterator` and then call `terminateSession(session.getSessionId())`. That String overload looks the session up again by id. The session is already gone from the store at that point, so the lookup probably finds nothing, and neither listeners nor the engine hear about it. The fix is to pass the session object I already hold to `terminateSession(HTTPSession)`. That overload needs no store lookup, and it only notifies; it does not delete. Deletion stays with the iterator.

The expiry loop has a related problem. It calls `notifyListeners(SESSION_ABOUT_TO_TERMINATE, session)` itself. It then calls `it.remove()` and `terminateSession(session)`, which also notifies, so listeners probably hear about it twice, and the second time after removal. I will drop the explicit notify and call `terminateSession(session)` before `it.remove()`. That gives one notification while the session can still be read.

Tests should pin down three things. Consumer/user termination must produce exactly one listener event per matching session, and the engine must be told. Expiry must produce exactly one about-to-terminate event per session, with the session still present in the store when listeners run.